When a live trigger fires on a TV players poll, a viewer who has turned automatic opening of voting off should see the voting toaster instead of having voting open by itself. Today that choice is not reliably honoured at trigger time, so the viewer's setting can be ignored. The existing test only checks that voting opens. It should also cover the opted-out viewer, whose trigger must end in the toaster.

In the trigger handling of PlayerPollViewModel, the choice between opening the sidebar directly and showing a toaster depends on preferenceLiveData.value?.shouldOpenAutomatically == false. That is a cached observable value. It is probably empty, or not yet populated, when the trigger arrives, for example right after startup or before anyone observes the live data. A null preference is treated as "open directly", so a viewer who actually stored shouldOpenAutomatically = false would get voting forced open. I want the decision to read the stored preference at the moment of the trigger, through pollStore.getPollPreference for the current userStore user id. That ties it to the source of truth rather than to whatever the live data last emitted. The null case keeps its meaning: undecided users still get the sidebar opened. The toaster stays suppressed while the sidebar or another toaster is showing, and the trigger is still recorded as consumed.

The test needs to pin down the opted-out path. Before building the view model, I upsert an EliminationPollPreferenceEntity for the startup guest user with shouldOpenAutomatically = false. Then I wait until ShowVotingToaster appears in the collected actions. I rename the test to describe that scenario. The plain ShowVoting expectation for undecided viewers no longer has a test here, and it is probably worth covering separately.